On the home screen, turning down the camera permission for scanning closes the whole host activity, when it should only show the "permission denied" toast. Also, when the pager setup runs again, page-change callbacks stack up and fire more than once per swipe.

When the camera permission request comes back refused, the callback shows a toast telling the user to enable it in settings, and then calls getActivity().finish(). The comment next to it admits this closes the host activity and not just this screen. That is too harsh. The user only refused one feature, and the rest of the home screen is still usable. The toast alone is the right response, so I am dropping the finish call and leaving the granted branch, which calls gotoScanCtrl(), as it is.

In the pager setup, an anonymous OnPageChangeListener is added to mViewPager each time the method runs. If the method runs again, for example on refresh or after the view is recreated, the old listeners stay attached and every callback runs several times. Clearing the listeners just before adding the new one keeps exactly one active. clearOnPageChangeListeners also removes any listener attached elsewhere, though, so I still need to check whether a tab indicator or similar registers on this pager.

A test should check two things: after a refusal the activity stays open, and after setup runs twice a single page change triggers the handler once.